The wizard dispatch in the Wizards servlet casts every newly built engine to AggregationEngine, for example QuickStartAggregationEngine, TestAggregationEngine, NewUserAggregationEngine and the DECT engines. These casts are redundant: they add noise, trigger compiler and IDE warnings, and hide the real type relationships. The dispatch should read cleanly with no casts, and wizard behaviour for each wizard name should not change. This is part of a wider cleanup of unnecessary casts.

Today, in the chain that picks an engine by wizName ("TrunkMod", "Users", "EditTelTemp", "DS30", "DNRenumber", "DectCfg", "DectMR", and the quick-start branch guarded by VMIS.existsQSRunFile()), each constructor call is wrapped in an explicit (AggregationEngine) cast before it is assigned to aggengine. An upcast from a subtype needs no cast, so the cast does nothing at runtime. The change is only worth making if each of these classes really is an AggregationEngine subtype. I still need to check their declarations. If any one isn't, then removing its cast turns into a compile error. That would be better than the unchecked cast that fails at runtime, but I'd have to deal with it.

I'm dropping the casts rather than changing the declared type of aggengine, because the abstract type is what the code after dispatch needs. The other branches stay as they are, including the one that sets aggengine to null for "ISDNDataInt" and the failMsg path. The same cleanup is happening in other files: the String casts on VMIS_GetValue and VMIS_GetName, the array clone casts, and the (String[])null arguments. For that last case I need to confirm that generateItemInputHTML has no overload that makes a bare null ambiguous. No new test is needed beyond a successful compile and a check that each wizard name still builds the same engine class.